The lambda classes in the habit details components package refer to their library types by unclear short names such as R4.n, R4.k_2, androidx.paging.compose.d_2, androidx.compose.runtime.j_2 and kotlin.m_2. That makes them hard to read and hard to check against the real Compose, Paging and Kotlin APIs. The pager content lambda should use the standard types: Kotlin function interfaces, LazyPagingItems, PagerState, Composer and Unit. It should also replay the calendar history composable in DayEntryComponents, next to the other day entry pieces. It must keep its current argument order and change-flag handling.

PagerContentLambda implements R4.n, so its invoke takes two Objects. It casts the first to androidx.compose.runtime.j_2 and only checks that the second is an Integer, so a null or a non-Integer throws. It then calls DetailsLayoutKt.PagerContent with the captured lazyItems, pagerState, count, startMillis, expanded, size, onClick and space, plus the composer. The flags go in as androidx.compose.runtime.b_2.D(changedFlags | 1) and defaultFlags is passed unchanged. It returns kotlin.m_2.a. These names are unclear, but the shapes are easy to read. R4.n is a two-argument function and R4.k_2 a one-argument callback. d_2 holds paging items and the pager b_2 is the pager state. The runtime b_2.D call is the changed-flags update and m_2.a is the Unit singleton. So I map them to Function2, Function1, LazyPagingItems, PagerState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with imports instead of fully qualified names. ProgressBarLambda, HistoryPagerLambda and HabitDetailsWrapper get the same treatment, so the package stays consistent.

I keep Function2 and Function1 raw instead of adding type parameters. The invoke override takes Object, Object, and generics would change the signature and the casts without any benefit here. The call target moves to DayEntryComponents.CalendarHistory. I need to confirm its parameters match the captured order exactly, including the trailing composer, changed and default ints. A mismatch between the two booleans would compile quietly with the wrong meaning. The class doc still names DetailsLayoutKt.PagerContent, and the comments still say D, so they are worth a look.

A test should check that every captured argument reaches the target in order. It should check that changedFlags 8 becomes updateChangedFlags(9) and that defaultFlags arrives untouched. It should check that invoke returns Unit.INSTANCE, and that a null or non-Integer second argument still throws.